RenderBlock takes its colour state as a `bo8`, a name that says nothing about what it holds. That makes the section-drawing code hard to read and change. Give the colour holder a meaningful type name and use it wherever RenderBlock stores or reads that state.

RenderBlock holds a `state` field typed `bo8`, takes it in the constructor, and copies it into a local before drawing. A comment in the drawing path explains that `compact` picks the state's k, l and m colours and that otherwise f, g and h are used. So the object is clearly the set of colours for a section block, yet its type name gives no hint of that. I'm renaming the type to SectionBlockColors rather than only adding comments, because the type appears in the field, in the constructor parameter and in the local. A clear name then reads correctly at every use.

This is a pure rename. The class itself has to be renamed, and every other place that constructs or references `bo8` has to change with it. Those places probably include whoever builds a RenderBlock and other composables that read the same colours; I still need to check them. The drawing logic, including the compact branch and the `U`/`X` skip path, stays as it is. No new test is needed beyond confirming that everything compiles and that existing rendering behaves the same in both compact and non-compact modes.